In the company list, a recycled row whose company has no name, profile or project name keeps showing the text from the company it displayed before. Users then see another company's details attached to the wrong entry. Empty fields should show as blank instead. The person, team, task and post lists have the same fault.

In the company adapter, `person_nickname`, `fac_content` and `fac_type_content` are only written when `companyName`, `companyProfile` or `companyProjectName` is non-empty. Because holders are reused, an empty value leaves the stale text from the last bind in place, and the existing comment even says so. The fix is to write an empty string in each else branch so that every bind sets these views. I am choosing this over hiding the views, because hiding would change the layout, and anything made GONE would then need a matching VISIBLE call on later binds. In the project-name branch, the blank is set next to the existing hide of `zp_layout`, and the comment above the `companyName` check is updated to match.

The same pattern exists in PersonListAdapter for `occupationName`, TeamListAdapter for `skillsIdsName`, TaskAdapter for `budgetAmount` and PostAdapter for `codePositionName` and `dailySalary`, so those get the same else branch. A test should load the list, blank the fields of one row, pull to refresh, and assert that the affected text views in that row read empty. Afterwards it should restore the row.